On devices flagged as painting slowly, repaint requests sometimes get lost. If a request arrives while the background delayed-paint thread is finishing, the thread stops without painting it. The screen then stays stale until something else asks for a repaint. Every request made under the slow-paint workaround should eventually lead to a paint. Separately, painting with the app title bar turned off and no current widget should not crash when it tries to set the window title.

Today, when `ConfigurationManager.Bugs.paintsSlowly` is on, `repaint()` records `lastPaintRequest` and starts `delayedPaintThread` only if the field is null or the thread is not alive. The thread loops, calls `canvas.repaint()`, updates `lastActualPaint`, and keeps going while `nextPaint == 0`. The hole is the moment after the worker decides to leave the loop but before it dies. A concurrent `repaint()` still sees a live thread, so it starts nothing, and that request is dropped.

I want the caller and the worker to agree under one lock. I'll make `repaint()` synchronized and have it set a volatile `paintRequested` flag. The worker clears the flag just before it calls `canvas.repaint()`. At the loop condition it asks a synchronized helper whether to go on. If a request is pending it loops again. If not, it clears `delayedPaintThread`, but only when that field still points to this worker, so a newer thread is never orphaned. Because both sides take the same monitor, either the worker sees the flag or the caller sees a null field and starts a fresh thread. The paint itself happens outside that lock, so callers are not blocked by a slow paint. I'd rather do this than widen the `isAlive()` check, which can never close the race.

Separately, the painting branch that calls `setTitle(widget.getTitle())` when the title bar is hidden needs a null check on `widget`. A test should fire `repaint()` right as the worker is exiting and check that a paint still follows. It should also paint with no widget and the title bar disabled.